Point labels take two paints: one fills the label's background and one draws the leader line. The outline is typed as `Brush`, but the background fill is typed as `Lighting`, even though a plain `SolidBrush` is what actually gets used. Callers cannot hand `PointLabelOrganizer.addItem` the same kind of brush for both paints without going through the lighting type. I want the label fill to be an ordinary `Brush`, like the outline, so label code reads consistently. The rendering path down to `fillRectangle`, and the 3D layout and rich-text code that share these types, should follow the same convention.

Right now `addItem` and the `LabelItem` constructor take `Lighting brush` and `Brush outline`. `LabelItem` keeps the first in a `Lighting` field. In `draw`, that field goes to `g.fillRectangle` when it is not null. The outline is used for `drawLine` from `computeAnchorPoint()` to the bounds origin. `dispose` releases both when they are non-null. Deserialization casts the stored fill object back to `Lighting`. The temporary text brush is declared as `Lighting` but built with `new SolidBrush(...)`, so a `SolidBrush` already fits where a `Lighting` is expected. That is a strong hint that the fill is really just a brush and the `Lighting` name is the odd one out.

The cause is not local to this class. `Graphics2.fillRectangle` overloads take `Lighting` in `GraphicsContext`. `RichTextPainter` passes a `Lighting` into `drawStringWithBrush`, `drawRunSegment` and `RichTextRuns`. `Layout3D` stores its clip and base fills as `Lighting`. Changing only the label signature would just move the mismatch into the `fillRectangle` call. So the type has to change along the whole fill path together.

One option is to leave `Lighting` in place and add `Brush` overloads beside it. That would double the `fillRectangle` overloads and keep two names for one idea. It would also leave the `LabelItem` field ambiguous. The simpler route is to declare everything that is only ever used as a brush as `Brush`: the label field, both parameters, the temporary text brush, the `fillRectangle` overloads, the `RenderState` and `BorderParams` clip fields, and `prepareColors`. In the same pass, `RichTextPainter` swaps `Style` for `Size` where the value is plainly a measured size (`runsSize`, `LayoutState.size`, `RichTextRuns.size`). I will keep each class's behaviour identical. Null checks, dispose order and the anchor-line drawing stay as they are. Only the declared types change.

Serialization needs care. `readObject` will cast the fill to `Brush` instead of `Lighting`. Data written from a brush instance should still deserialize. I should confirm that nothing stored a `Lighting` that is not also a `Brush`; otherwise the cast would fail on old streams. The `serialVersionUID` values stay as they are.

Other work: I need to update the imports in each touched file and check that `Brush` is in scope without conflicts. I also need to find every caller of `addItem`, `prepareColors`, `fillRectangle` and the rich-text constructors, including files I am not editing directly. Any that still declare `Lighting` variables must be switched. Whether `Lighting` itself remains in use anywhere still needs a look before deciding what to do with it.

A test should build a `PointLabelOrganizer` and add a label with a `SolidBrush` fill and a separate outline brush. After `draw`, the graphics should have filled the layout rectangle with the fill brush, drawn the leader line with the outline, and drawn text with the text colour. A label with a null fill must skip the fill, and `dispose` must release both brushes once. A serialization round trip should preserve the fill brush. On the 3D side, `prepareColors` should still accept a fill and set `brushC` as before.